The vehicle list does not update when a new VIN is read while it is open. A newly detected vehicle stays missing, especially when the list is empty, because resuming the screen does not reload an empty list. New vehicles should appear without leaving and reopening the screen.

In onResume the fragment gets a LocalBroadcastManager and reloads vehicles from VehicleDatabase.getAllVinContainers(). It does this only when the list already has entries and the adapter exists. There is a refreshReceiver, but nothing in onResume connects it to VIN events. So a VIN read while the screen is visible never reaches the list. A first vehicle also never shows up on an empty list. I will register refreshReceiver in onResume for the "eu.jalvirix.dailycompanion.ON_NEW_VIN_READ" action, which needs the IntentFilter import. This reacts to the actual event and leaves the resume-time reload condition as it is.

Registering in onResume has to be balanced by an unregister, probably in onPause. I still need to check that one exists, because otherwise each resume stacks another registration. I also need to confirm that the component reading VINs sends exactly this action string on the same local manager, and that refreshReceiver rebuilds the list correctly when it starts empty. A test should send the broadcast while the fragment is resumed and check that the list then includes the new vehicle, starting from both an empty and a non-empty list. It should also check that the receiver does not fire after the fragment is paused.